The Discover screen no longer fits the reworked horizontal-list and featured-item widgets, which now take their layout and content under new parameter names and carry an image source instead of fixed cover fields. Each Discover carousel needs to render its cover art from that source again, at the same aspect ratios and visible-item counts as before. Discover also needs a tab bar, with Discover selected and a Browse tab that opens the Browse screen on its default tab. It should also have proper error-with-retry, offline and loading states, in line with the Browse lists.

Every carousel in the Discover `Section` composable calls `HorizontalList` with `itemContentFactory` and `listItemFractionVisible`. It builds `FeaturedItem(item = item, ...)` and reads covers through `item.content.cover16x9` or `item.content.cover1x1`, always typed as `HorizontalListItem<CoverArtUrls>`. The shared list and item widgets have moved on. The slot is now `itemContent`, the fraction is `displayCount`, `FeaturedItem` takes `data`, and a list item exposes `imageSource` instead of `content`. The surrounding Browse work renames `onClick` to `onTap` and `coverArt` to `coverArtUrls`. So this file has to be brought onto the new vocabulary.

I rename the call sites and keep their values: 2.66f and 1.66f for `displayCount`, the 16:9 and 1:1 aspect ratios, and the thin and thick corner radii. I also type each carousel by what its items actually carry. The first featured row passes `item.imageSource` straight into `CoverArt`. The row using `Section.CoverArtsListItem` reaches through `imageSource.coverArtUrls`. The playlist recommendations are `HorizontalListItem<ImageUrl>`. This probably means `CoverArt` now accepts these richer sources rather than a single pre-picked URL, so the choice between 16:9 and 1:1 moves out of this screen. That needs checking against `CoverArt`'s signature. I could map everything back to `CoverArtUrls` here, or add compatibility parameters to `HorizontalList`, but that would hide the new model behind old names and duplicate the mapping in every caller.

`HorizontalListSection` is shared by several sections, so it becomes generic as `<T : CoverArtUrls?>` and hands the item's cover straight to `CoverArt`. The nullable bound matters. Sections whose items have no cover art still type-check, and `CoverArt` has to cope with a null url, probably by showing its placeholder. I keep the section's own parameter named `listItemFractionVisible` and only forward it as `displayCount`. That avoids touching every caller of the section helper.

For navigation I add a small `Tabs` composable. It is a `TabRow` with a transparent background and no divider, fixed at `selectedTabIndex = 0`. Its Discover tab has a no-op click, and its Browse tab calls `navController.navigate(BrowseScreenDestination())` through `LocalNavHostController`. With no arguments, Browse opens on its own default tab. Because this pushes onto the back stack, back from Browse returns to Discover, which I think is acceptable. Where the tab row sits in the screen layout still needs deciding.

I also add `DiscoverContentError`, which wraps `ErrorItem` with `state.onClickRetry`, along with `NoConnection` using `OfflineNotice` with 48.dp of vertical padding, and `LoadingContent` using `LoadingItem`. This lines Discover up with the Browse lists, which now show `ErrorItem` and `LoadingItem` instead of TODOs. The `when` over `ViewState` still needs a look so that each state actually routes to these. `ViewState.Error` has to provide `onClickRetry`, and I need to confirm how the offline case is represented. Otherwise these helpers end up unused.

Tests should pin several things down. Each carousel should render with the new `imageSource`-based items and respect its `displayCount`. A section item with a null cover should still lay out. The Browse tab should navigate to `BrowseScreenDestination`, and tapping the already-selected Discover tab should do nothing. The error state should invoke `onClickRetry` when retry is tapped. The existing previews should also still compile, since they probably build `HorizontalListItem` values under the old shape and need updating too.